The request result screen still casts every value it gets from the null-fallback helper: the liquidator flag, request IDs, trade-in status strings and the page counts in each result handler. These casts add noise. They hide the types actually in play, and if the helper's signature or a getter's type ever drifts, they could fail at runtime instead of being caught by the compiler. The other screens are getting the same cleanup. I want this screen's fallback reads to carry their types without casts, and everything it does to stay exactly the same.

Today every FallbackValue read in this activity goes through an explicit cast. These are `(Boolean)` on the Hawk "isLiquidator" flag, `(Integer)` on the consumer service request ID and on the total-page counts, and `(String)` on the trade-in request status. The casts only make sense if `resolve()` hands back something looser than the value's own type. The same pattern runs through the advanced search, product variant and plan combo screens, which are being cleaned up together with this one. So I'm treating the helper as returning the type of the value and fallback passed to `of`, probably through a type parameter. I still need to confirm that against FallbackValue itself before relying on it here.

If it does, each cast is redundant, and the fix is simply to drop them. I could swap the helper for inline null checks or `Objects.requireNonNullElse`, but that would be a larger behavioural rewrite. It would also break consistency with the other activities, which keep using FallbackValue. Keeping the call sites and removing only the casts means the compiler checks that `getConsumerServiceRequestID()`, `getTotalPages()`, `getNumberOfPages()` and `getStatus()` line up with their fallbacks, 0, -1 and "".

A few spots need attention because their semantics depend on boxing. The page-count checks compare the resolved value with `pageNumber` using `==`. Before, the expression was a cast `Integer` compared with `pageNumber`. Without the cast it is still an `Integer` on the left, so it unboxes the same way, assuming `pageNumber` is a primitive int, which I should verify. The fallback of 0 probably means a missing page count never reaches the unboxing as null. The ID match in the status-update loop calls `.equals` on the resolved value. It needs the static type to be `Integer`, not `Object`, for the call to read naturally. The -1 fallback still keeps a stored request with no ID from matching the updated request's ID.

Short-circuiting stays as it is. The trade-in, pending garmevo and requote handlers still test their response for null before reading the page count. The pending garmevo handler still reads it from `getMetaData()`. The transaction list handler still reads `getPaginationData()` without any null guard. I'm not touching any of those conditions, only the casts around the resolved value. The same goes for `requestStatus.equals("GARMEVO_AUTO_APPROVED")` and the ID passed into `ViewRequestActivity.createIntent`.

Nothing else in this file has to change, but I should check one thing. `createIntent` must accept the `Integer` that now comes back directly. That means either an `int` parameter, which auto-unboxes, or an `Integer` one. The `hasMorePages` assignments must still compile as boolean expressions. If FallbackValue turns out not to be generic, none of this compiles, and the helper would need changing first. That is a change the other screens depend on as well.

Since the intended behaviour is identical, tests should pin down what the casts used to guarantee. An absent "isLiquidator" entry in Hawk must read as false. A consumer request with a null ID must not match the updated request and must not throw. A trade-in request with a null status must resolve to "" and not show the auto-approved dialog. A response with a null total page count must set `hasMorePages` exactly as 0 compared with the current page would, with `pageNumber` advancing afterwards either way. Finally, a null response in the trade-in, pending garmevo and requote handlers must still set `hasMorePages` to true.